The code checks app mode with a bare literal, appMode() == 1, in FetchSingleContactUC and in several activities, fragments and use cases. Nothing says what mode 1 means. The checks should read as the cloud mode by name, so they are clear and stay consistent across the app.

Today FetchSingleContactUC.executeUseCase branches on AppUtil.instance.appMode() == 1. Only that branch looks for a cached "<zuId>.png" under the "contactPhoto" external files directory and loads the contact. Every other mode reports an error at once. The same bare 1 appears in ExplorerFolderFragment, ShareV2UC, NotificationPreferenceActivity and twice in WorkspaceExplorerActivity. Each place gates cloud-only behaviour such as Ask Zia, the push notification settings, or skipping parsing of the share response. The literal carries no meaning, and it invites drift if the mode values ever change.

I plan to compare against a named constant, AppConstants.MODE_CLOUD, and import AppConstants where it is missing. That keeps the value in one place rather than scattered as literals. Its value has to stay 1 so behaviour does not change. I need to check that the constant exists there with that value, and search the project for any other appMode() == 1 comparisons. The comments that still say "mode 1" should probably be updated as well. A test should confirm that cloud mode still loads the contact and that other modes still report the error.